Clients of the computation-method package have no typed way to create its model objects. Today the package factory offers only the package accessor and has no creation methods for the computation-method elements. Clients need typed creation for these elements, so they can build computation methods, their scales and their rational coefficients programmatically.

Right now the ComputationmethodFactory interface declares only eINSTANCE and getComputationmethodPackage(). So callers cannot construct CompuMethod, CompuScale, CompuScales, CompuRationalCoeffs and the rest in a typed way. The implementation's create(EClass) switch only throws IllegalArgumentException for every classifier. The implementation classes are being written now. They include CompuRationalCoeffsImpl with its numerator and denominator containment, and CompuScalesImpl with its list of contained CompuScale objects. The factory is the missing link.

I'll declare one createX() per concrete classifier in the interface and have ComputationmethodFactoryImpl implement each by instantiating the matching Impl. Those constructors are protected, so going through the factory is the intended path. create(EClass) maps the classifier IDs to these methods. IDs 2, 3 and 14 get no case, so they probably belong to abstract classifiers, such as the CompuContent base, and still throw. A test should check that each concrete EClass round-trips through create(), and that an abstract one is rejected.